The page-change listener for the home fragment's ViewPager casts every tab title to TextView and every page fragment to BaseFragment each time it touches them. The code is noisy and brittle: the casts are scattered across the selection logic and pull in imports that exist only for them. I'd like this listener to read cleanly and use the tab views and page fragments directly, with no change to how tab titles are restyled or how pages are notified.

When a page is selected, onPageSelected hides the loading indicator. It colours the new tab's title as selected. If the position differs from currentTab, it restores the previous tab to 13sp in the normal colour, but only when currentTab is below 8, which is the no-tab-yet marker. It then sets the new tab to 15sp, calls onIndexSelected on the page fragment, and records selectedPosition. Every access goes through an explicit cast: TextView for homeFragment.tabViews and BaseFragment for homeFragment.pageFragments.

These casts should not be here. The listener should rely on the element types of those collections instead of asserting them at each use. I want to drop the casts and the TextView and BaseFragment imports, and keep each statement otherwise identical. I'm deliberately not reworking the magic 8 sentinel or the 13/15 sizes. Those are separate concerns, and mixing them in would blur a purely mechanical change.

Before this compiles, I need to confirm in the home fragment that tabViews is typed to hold TextView elements and pageFragments to hold BaseFragment elements. If either is still a raw or Fragment-typed list, that field's declaration needs updating to match. Behaviour should be unchanged, so a test should pin that selecting a page sets it to 15sp in the selected colour and calls onIndexSelected with that position. It should also pin that the previous tab goes back to 13sp and the normal colour, and that reselecting the current tab only reapplies the selected colour.